When the new-user welfare check returns a reward, the main screen can show the welfare popup, but the home page's floating welfare ball never learns about the reward. It stays hidden, or has no picture, and tapping it does not open the right claim page. The home page should show the ball with the reward's image. Tapping it should open the claim page that matches the reward's goods type, and that page should open in "receive" mode. This matters because the ball is how users return to claim their new-user reward after closing the popup.

Today MainStartupChecks watches vm.newUserWelfare. It shows NewerWelfareDialog only when showPopup is 1 and rewardInfo is present, and nothing else happens with the reward. The home fragment, BmNewHomeFragment, owns the welfare ball (btnBinding.ivNewerWelfare), but nothing tells it what reward there is. So there is no image, no goods type, and no way to pick the claim page.

The home fragment may not be created yet, or may be created after the answer arrives. So I'll post a sticky CommonEvent of type 5 carrying reward.explainVideoImgUrl and reward.goodsType whenever a reward exists, even when showPopup is not 1. A sticky event reaches a subscriber that registers late. Calling into the fragment directly from the startup checks would tie them to the tab layout and miss a home page that is not attached yet. The fragment then shows the ball and routes its click: goods type 1 goes to the first claim page, and otherwise, as in the test, to NewerWelfareTwoActivity with isReceive set to true. That fragment-side handling probably still needs checking or writing. Sticky events outlive a test, so tearDown must call removeAllStickyEvents, or a stale reward leaks into the next test. MainActivity is also registering on EventBus for type 1 login events, and that should not clash with type 5.

The test reuses popupFor with goodsType 2 and keeps the built activity in a field. It dismisses the popup and finds the single BmNewHomeFragment. It asserts the ball is VISIBLE, clicks it, and checks that the next started activity is NewerWelfareTwoActivity with the isReceive extra true. That pins down both the event delivery and the goods-type routing.